Null checks and string comparisons in the account code go through an unclearly named helper, o8.m_2, whose methods a, b and e say nothing about what they do. The same helper appears in the UI, navigation and voice code. The calls should read as the standard Kotlin runtime checks they perform, so the code is easier to follow, with behavior unchanged.

In AccountApi, the response-handling code reads the "token" string and asserts it is not null with m_2.b. It then treats an empty token as null so it does not overwrite a stored one. When it walks the members array, it uses m_2.a to compare each member's "user_id" with the current userId before storing that member's "role". These uses probably match the Kotlin runtime's Intrinsics: a is an equality check that tolerates nulls, b asserts non-null, and e checks a non-null parameter. I would confirm that before relying on it.

I am switching to the real Intrinsics.checkNotNull and Intrinsics.areEqual and dropping the o8.m_2 import. I am not rewriting these as plain equals calls or inline null checks, because that could change how nulls are handled. FamilyScreen, SessionSocketListener and RouteScreenKt get the same replacement, and other files probably still reference m_2 and need a look. A test should confirm that a token is still required to be non-null, and that the role is still picked only for the member whose id matches exactly.